When OCR fails with code 418, the screen keeps showing the previous state behind the info dialog instead of an error state. On a successful OCR, the card image URL is also missing from the result handed back to the caller. Both should be fixed so the UI and the returned data are correct.

In onOcrResult, the 418 branch of the `when (resp?.code)` only builds a SimpleSuccessDialog with a failure icon and the "INFORMATION" title. It never switches the screen state, so whatever state was active while OCR was running stays visible underneath. The other error codes offer a recapture and probably already set their own state. I'll call showState("error") at the top of the 418 branch, before the dialog, so the screen shows the error state whatever the user does with the dialog.

On success, data.gambarKartu is used to load the image, with "?t=" + openedAt appended, but it is never copied into resOCR. The rest of resOCR is filled in and logged, so the callback gets an object with no card image. I'll store the plain data.gambarKartu, without the cache-busting suffix, so the caller gets the real URL. A test should check the 418 response sets the "error" state, and a success response passes resOCR with gambarKartu set to the returned URL.